Building a string TLV from a null value currently crashes with a NullPointerException. Callers sometimes have no value for an optional string field, so a null should be written as an empty, NUL-terminated string. Unused version and type getters on TLV and GSScMessage should also go.

The string constructor of TLV encodes the value to UTF-8 and copies it into an array one byte longer, which leaves a trailing zero. It calls value.getBytes twice, so a null value throws before anything is built. Because the work happens inside the this(...) delegation, I cannot branch there. A small private static helper can handle null as a zero-length array and encode only once. I prefer treating null as empty over rejecting it, because an empty C string is the natural wire form for a missing optional field. I will document that choice on the constructor.

While here I am dropping TLV.getVersion, and getType and getVersion on GSScMessage. They are probably unused, but I still need to check every caller before removing them.

Tests should pin down four cases. Null and "" should both produce a one-byte buffer holding 0, with getLength equal to 1. "abc" should give four bytes ending in 0. A multibyte string should keep its full UTF-8 byte length plus the terminator.